In DeleteItemRunnable, the list of contact ids sent to the server for deletion goes by the generic name arrayList, which hides its purpose. Please give it a name that says what it holds, to match the descriptive renames happening elsewhere, without changing any behaviour.

Right now the runnable gets the ApiClient and wraps the item's single id in an ArrayList<Integer> called arrayList. It passes that to deleteContacts with false, and only after that call returns without throwing does it delete the local row through CardDatabase.getHelper().deleteById. Any exception is swallowed, so a failed server call leaves the local copy in place. The variable name tells a reader nothing, and the same generic naming is being cleaned up in CatalogSync, LoadingHelper, MembershipChecker and WebUrlRunnable.

I'll rename the list to ids. I'm keeping it a mutable ArrayList rather than switching to something like a singleton list. deleteContacts probably expects an ArrayList, and this is meant to be a pure rename. The server-first ordering and the swallowed exception stay exactly as they are, and so does the existing comment. No test needs changing, since behaviour is identical.